The settings fragment's entry point is named `h`, which says nothing about what it does. From the channel menu it is called with false for account/device management and with true for general settings. Readers of the menu code cannot tell what the boolean means or what happens. Give this method a descriptive name, `showSettings`, so the menu's call sites read clearly, without changing behavior.

In the channel menu's tip handling, several branches call `showSettingsFragment()` and then `settingsFragment.h(...)`. The `manage_device` string and the literal "账户管理" pass false. The `settings` string passes true, in two separate branches. The method name `h` is unclear. From the call sites it probably chooses which part of the settings UI to show: general settings when true, the account/device view when false. Right now a reader has to open the fragment to learn that.

I'm renaming the method to `showSettings` and keeping the single boolean parameter. I'm not splitting it into two methods or replacing the flag with an enum. That keeps this a pure rename and leaves every call site's argument and order of calls unchanged. The fragment's declaration has to be renamed too. Other callers of `h` elsewhere in the project still need a search, since a missed one would stop compiling rather than fail quietly. The four call sites here all get updated. No behavior should change. A check only needs to confirm that each menu tip still opens the settings fragment in the same mode as before: true for settings, false for device or account management.